The wallpaper home test checks that setting a video as a live wallpaper opens the system chooser with VideoLiveWallpaper as the component. It stops there. Nothing checks that the service the user is sent to actually plays the saved video once its surface exists, or that playback is silent. A wallpaper that shows a still frame, or plays sound on the home screen, would pass today. I want the same test to go on and confirm that the chosen wallpaper service, given a surface, is playing the saved video file with the volume muted.

Today the test follows the live-wallpaper flow only up to the chooser Intent. It asserts ACTION_CHANGE_LIVE_WALLPAPER and that EXTRA_LIVE_WALLPAPER_COMPONENT names VideoLiveWallpaper. What the service does after that goes unchecked. The user-visible promise is that the saved video plays behind the home screen without sound, so the check belongs right after the chooser assertions, while `video` and `detail` are still in scope.

Under Robolectric, MediaPlayer has no real decoder, so preparing it probably fails unless ShadowMediaPlayer is told about the data source. I register media info for DataSource.toDataSource(video.getPath()) with a 1000 ms duration and zero preparation delay. That means the engine has to set its data source from exactly that path, and the test pins that down too. I build the service with Robolectric.setupService, call onCreateEngine, and drive onSurfaceCreated with a holder from a SurfaceView made on the detail activity. This is the point where a wallpaper engine would normally start playback.

The engine exposes no accessor for its player. I would rather not change production code only for the test, so I read the private `mediaPlayer` field by reflection. That ties the test to the field name, which is an acceptable cost for a test-only reach-in. If the field is ever renamed, the test fails loudly rather than silently. I then assert isPlaying() and check the shadow's left volume for exact zero. Checking only the left channel is probably enough, assuming the engine calls setVolume with equal values on both channels; that still needs a look. The imports for MediaPlayer, WallpaperService, SurfaceView, Field, Robolectric and ShadowMediaPlayer are needed. The demuxer section that follows stays as it is.